When a sticker pack that contains a GIF is added to WhatsApp, the app sends it as soon as the GIFs are converted, even if slower still stickers have not been written yet. WhatsApp can then ask for files that do not exist yet. GIF stickers are also listed under their `.gif` names instead of the `.webp` files actually written. The tray icon is not stored under the tray file name the pack declares. Packs should only be sent once every sticker and GIF is in place, and every name the provider reports should resolve to a real file.

There are two points where `EmojiPackDetailActivity` decides to call `AddToWhatsapp()`. The first is the download task's `onPostExecute`, which sends when `progress == stickerPack.getStickers().size() + 1`, but only if `gifNumber == 0`. The second is the GIF conversion path, which increments `resized` and sends when `resized == gifNumber`. For a pack with at least one GIF, only the GIF counter matters. If a still sticker arrives slowly, the pack is sent once the GIFs finish, even though the still may not be on disk yet.

I want a single rule: send only when every sticker and the tray are written and every GIF is converted. Each call site therefore checks both conditions. `onPostExecute` checks `resized == gifNumber` instead of `gifNumber == 0`, and the GIF path also requires `progress == size + 1`. Whichever of the two finishes last sees both conditions met and sends. For a pack with no GIFs, `resized == gifNumber` holds at zero, so that case behaves as before.

I considered moving the decision into only one of the callbacks. That fails because either side can finish first. Checking both conditions in both places is the smallest change that holds in either order. Two things still need a look. First, whether both counters are updated on the main thread; if so, only one callback can be the one that completes the pair. Second, the comment says `resized` is reset when the try image task finishes. I need to confirm that reset cannot run after GIFs finish and so stop the equality from ever holding.

The tray image is cut to 96×96 and saved under the last sticker's `imageFileName`, not under `stickerPack.trayImageFile`. The provider serves the tray under the name the pack reports, so it should be saved under `trayImageFile`. In `EmojiPackActivity`, sticker file names replace only `.png` with `.webp`. A GIF sticker therefore keeps a `.gif` name while the converted file is `.webp`. Both parsing paths need the `.gif` to `.webp` replacement as well. That activity also never calls `adapter.notifyDataSetChanged()` after filling the packs, which is why the existing test forces `rows.requestLayout()`. With the notify added, the test can drop that workaround.

For the test, I add a `/slow.png` route that sleeps before responding. The fixture's tray file becomes a distinct `/tray.png`, so a tray saved under a sticker's name is caught. The pack is blink.gif, slow.png and red.png. Once the enable intent is seen, slow.webp must already exist under `stickers_asset/gifs`. That pins down the ordering bug directly.

Beyond that, the test should check through the content provider rather than raw files. The `stickers/gifs` query should list exactly blink.webp, slow.webp and red.webp in that order. Reading `stickers_asset/gifs/tray.png` through the resolver should decode to a 96-pixel-wide bitmap. blink.webp should decode to three frames, and red.webp to two frames at width 512. To read provider output, I change `frames` to take bytes, and the existing encoder test passes file bytes instead. The final check stays: the last pack stored in Hawk under `whatsapp_sticker_packs` is "gifs".